The OkHttp helper has two extra methods, add1 and add4. Each one only forwards a parameter map to the ordinary add method. Callers mix these names with add for no reason, and readers cannot tell whether the numbered variants send parameters in a different way. Remove the redundant aliases so every request passes its parameter map through one clearly named method. Requests must behave exactly as they do now.

In OkHttp, add1(Map<String, Object>) and add4(Map<String, Object>) both simply return add(map). They add no behaviour, and the numbers carry no meaning. Many activities still call them. In this activity, the append, delete and complete posts use add1 before add(cApplication.getAuthorization()) and buildByJson. Other screens use add1 for the edit, pub, teamadd, projectedit and status calls, and the two expert screens use add4. Because the aliases only delegate, I will delete both methods and change every call site to add(map). The request body stays the same, with no change at runtime. The other way would be to keep the aliases and mark them deprecated. That still leaves two names for one thing, and these aliases probably have no outside users, so removing them outright is cleaner.

One edge case needs care. The overload of add that takes a map must be the one chosen for each HashMap argument, and it must not collide with the authorization overload. I still need to check the type of getAuthorization() to be sure. After the deletion, any call I missed will fail to compile, so the compiler gives me a full list of remaining sites. The existing OkHttpTest echo test should switch to add(values). It should go on asserting that a POST with buildByJson leaves params empty and sends the list in the JSON body.